The bookmark toggle on the theory question screen is handled by a catch-all runnable. That runnable picks its job by a numeric kind and casts its target and payload at run time, so a wrong pairing only fails when it runs, with a ClassCastException. The toggle should be its own clear, type-checked unit of work, and behave exactly as it does today.

Today, when the book_mark menu item is tapped, TheoryQuestionActivity queues `new ActionRunnable(3, this, item)` on the disk executor. Case 3 casts the target to TheoryQuestionActivity and the payload to MenuItem. It then looks up the bookmark with createTest. If a bookmark is found with an id above zero, it calls deleteTest and switches the icon to the border style. Otherwise it builds a TheoryBookmark, stores it with updateTest, and shows the filled icon. The icon updates run on mainThread. The kind/cast pattern is the fragile part.

I'll move this logic into a dedicated Runnable in app.callbacks that takes the activity and MenuItem as typed fields. The activity will then queue that class instead, and case 3 comes out of ActionRunnable. Its doc comment should change to say three jobs, not four. The behaviour must stay the same. A null result and an id of zero or less both count as "not bookmarked". The icon change stays on the main thread. A test should toggle twice and check that the stored row appears and then disappears, with matching icons.